Fauna page 13 of the BioPedia does not recognise a book held in the off hand, so navigating from it misbehaves unless the book is in the main hand or the main inventory. A book in the off hand should be found and its tag used, just as a book in the main hand is.

Right now encontrarLivroNoInventario checks the main-hand stack from m_21205_ first, then loops over the inventory's f_35974_ list. The off hand is never looked at. A player holding the BioPedia only in the off hand therefore gets null or some other copy, and the page navigation depends on that result. The fix is to check m_21206_ right after the main hand, before the inventory scan. That keeps the rule that a held book's tag wins when there are several copies. I'm not rewriting this as a general search over all slots because the held-first order matters. The doc comment also needs updating to state the new order.

Other fauna pages probably have the same helper and may need the same fix, which I still have to check. The test should put the book only in the OFFHAND equipment slot, open page 13, press the forward arrow, and assert that the screen becomes AmazonFaunaPage14.